Several activities use throwaway local names like view1, inflate1 and viewHolder1 for inflated child views and their holders. This makes the loops that build and reset item rows hard to follow. The names should say what each view is, with behaviour unchanged.

In ElectricFireOrderDetailActivity, the loop over each programme key's DetailVo entries inflates layout_electric_fire_programme_item_child, adds it to holder.linItemContainer, and wraps it in a ViewHolderChild. The inflated view is named view1, which says nothing about it being a child row of that container. I will rename it childView. The rename stays local to the loop body, so no behaviour changes, and the name should not collide with anything already in that scope. Still, I want the compiler to confirm that. I am only renaming, not extracting a helper, because the goal is readability with no risk.

The same pattern shows up elsewhere, so I am fixing it in the same pass. RescueProgrammeActivity gets siblingView, RideYwProductNowActivity gets itemView and childHolder, and LeaseCarBusinessRegisterActivity gets ivImg. There is no new behaviour to test. A build plus a quick check that the rows render and their selection still works is enough.